The author snippet shows a bare number or malformed text instead of something like "N books", because the count is never passed as the format argument. It also loads the full-size author image for a small avatar. It should show a properly formatted book count and use the small image variant, as bookshelf snippets are meant to.

In AuthorSnippet, AuthorTypeBadge calls pluralStringResource(R.plurals.x_books, author.worksCount) with no format arguments. The quantity only selects the plural form, so a plural string with a placeholder for the count gets nothing to fill it. The fix is to pass author.worksCount a second time as the format argument. The bookshelf snippet has the same flaw, where it passes an empty varargs array, and it gets the same fix. The existing takeIf { author.worksCount > 0 } behaviour stays: the count is hidden when there are no works. The Avatar currently receives author.image.url. It should receive author.image.small instead, matching the smaller image the bookshelf snippet moves to.

SnippetTypeBadge is also called with the named arguments first and second. Those names probably change to typeLabel and contentTypeLabel, so this call has to use the new names. The bookshelf snippet passes its arguments by position and is unaffected by the rename. The role text still goes through the showRoles check. A test should confirm that the rendered badge contains the formatted count for a nonzero worksCount, that the count is absent when worksCount is zero, and that the avatar requests the small image.